Screens are opened by posting NavigationEvents that carry bare integer IDs such as 55, 15, 105 or 168. Nobody can tell which screen a number means, and a mistyped number fails silently. Every navigation call site should name its target screen readably, and its behaviour must not change.

BillDocumentPresenter builds a bundle with "webViewIdentifier" and "header_title" and posts a NavigationEvent with the literal 55. The same 55 appears in HomeFragmentCardPresenter and BroadbandStatusCard for the common web view. Other presenters hard-code 9, 15, 67, 92, 105, 111, 124, 168 and 192. The router probably switches on these integers. Each magic number is copied by hand, so it carries no meaning, and a typo sends the user to the wrong screen or nowhere, with no compiler error.

I'll give these values names in a shared NavigationConstants class in the navigation package. Each constant must keep exactly the integer used today, so routing stays the same. For example, COMMON_WEB_VIEW_SCREEN must equal 55. I'll replace the literals everywhere, not only in this presenter. I should also check that the receiving side uses the same constants. A test should assert each constant's value and confirm that the bill document path still opens the web view with the same extras.